When a bridge event carries no `input` payload, the helpers that pull read-file paths and edit bodies out of it cannot be handed that missing value directly. Callers need them to take the absent case and quietly produce an empty result rather than forcing a non-null value first.

Today `readFiles` and `editDiff` take a non-null `JsonElement`. The body of each already copes with anything that isn't a `JsonObject`: the `as? JsonObject ?: return` fallback gives an empty list or an empty string. So the only thing blocking a missing input is the parameter type. Callers that get the input from a nullable field probably have to unwrap or default it before the call, which duplicates the fallback each helper already has.

The smallest fix is to widen both parameters to `JsonElement?`. A safe cast on null yields null, so the existing early return covers it with no new branch. That beats adding null checks at each call site. I still need to check the callers, which can only be in this file since both helpers are private, and drop any `!!` or manual defaults that become redundant. A test should confirm that null input gives an empty list from `readFiles` and an empty string from `editDiff`. It should also confirm that a non-object element still behaves as it does now.